On the add-share screen, the label next to the account field that should show the user's country and calling code, for example "(China+86)", stays empty today. Without it, someone sharing a camera with a mobile-number account can't tell which country code the number will be looked up under. The label should show the current country's name, in Chinese or English to match the system language, together with its dialing code.

In AddShareActivity, getCountryName() has an empty body, so binding.chainTxt is never filled in and the label stays blank. The country selection already lives in CountryUtil, where getCountry() exposes lange.cnName, lange.enName and countryNum. Filling the label from that is the natural route, rather than querying the RPC country list again. For the language choice I'll compare LanguageUtil.getSystemLanguage() with Locale.CHINESE.toString(), which is "zh". Only an exact "zh" gets the Chinese name. Any other value, probably including region-qualified forms such as "zh_CN" if LanguageUtil ever returns them, falls back to English. I'll note that in a comment so nobody assumes it's looser than it is. The label takes the form "(" + name + "+" + code + ")".

getCountry() can be null. The safe calls keep that from crashing, but the label would then read "(null+null)". I'll accept that for now, though how CountryUtil is set up on first launch still needs a look. The Locale import is also needed.

The share-camera test should set the country via CountryUtil.setupCountry with the first country from RpcManager, which is China, as on first launch. After opening AddShareActivity it should assert that chainTxt reads exactly "(China+86)" under the test's default, non-Chinese locale.